Telling a unit to eat uses every matching food item in stock at once, not just one. Each extra use costs another item and pushes screen 10 again. The unit should eat exactly one matching food item per action, so food stock is not drained by a single command.

In show(), the loop walks GameData.records. For each record whose item matches the unit's kind (category equal to the unit's kind, type 5, count above 0), it clears hungry, calls useFood with the item id and the unit's RoomInfo id, and pushes screen 10. Nothing ends the loop after a match, so every fitting record is consumed and the screen is pushed once per match. The doc comment even describes this as intended. The fix is to break right after the first match. I prefer that to tracking var1 (it looks meant as a found flag but is unclear) because a break is minimal and leaves the matching condition alone. The comments need to say "first" instead of "every".

The order of choice stays the order of records, so the earliest matching record wins. If nothing matches, nothing happens, as before. A test should stock two matching foods and check that only one count drops and that pushScreen(10) is called exactly once.